Tidy up CreateReportBean by dropping the explicit MboRemote casts on values that `getMbo(0)` and `MboSetEnumeration.nextMbo()` already return as MboRemote. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the report-creation code harder to read. Behaviour must not change: validation, field copying and QBE setup should work exactly as they do now.

In CreateReportBean, four places take a value and cast it to MboRemote right before assigning it to an MboRemote variable. One is the REPORTPARAMETER lookup through `reportAdHoc.getMboSet("REPORTPARAMETER").getMbo(0)`. The others are the `mse.nextMbo()` calls inside three loops: the one that checks `reportlabel`, the one that copies fields onto the new ad hoc report, and the one that sets QBE values from parameters. The casts are redundant only if `getMbo(int)` and `nextMbo()` are declared to return MboRemote. I think they are, but I still need to confirm that in the interfaces and in MboSetEnumeration. If either one returns a wider type such as Object, dropping its cast will not compile.

No other approach fits, because nothing here changes meaning; a redundant reference cast is a no-op at runtime. The null check on `param` stays as it is. I will change only these four sites and leave the surrounding logic alone. A compile is the main check. Existing tests for report creation, covering validation of empty labels, copying fields into a new ad hoc report and applying parameter QBE, should pass unchanged.